The payment SDK's dependency wiring still asks for the generic EventReporter3 when it builds the tokenization service and the other payment services. The services are meant to report through the payment-specific event reporter. Until the graph supplies that reporter everywhere, the components cannot be wired or built consistently. Tokenization, binding, billing and payment-method loading should all receive the payment event reporter.

Right now TokenizationServiceFactory holds a Provider<EventReporter3>. Its constructor and its static create take that provider, and newInstance takes an EventReporter3, which it passes to module.provideTokenizationService along with the DiehardBackendApi. The reporter type used across the payment services is becoming PaymentEventReporter. This factory, and its siblings BindingServiceFactory, BillingServiceFactory and RawPaymentMethodsProviderFactory, must request that type, or the factory signatures will not line up with what the modules provide and consume.

This is a type substitution only. I change the field, the constructor, create and newInstance to use PaymentEventReporter. I keep the parameter names such as eventReporter3Provider and eventReporter3 so the change stays small. Only the type changes, and the null check through Preconditions.checkNotNullFromProvides stays as it is. I still need to confirm that BindModule.provideTokenizationService now accepts a PaymentEventReporter. Something in the graph must also provide one, and I should check that nothing still binds or injects EventReporter3 for these services. A build of the graph is the real test. It should resolve PaymentEventReporter for TokenizationService and for the other factories without leaving any EventReporter3 binding unsatisfied.